Tests have two helpers for tapping a list row by its text, one in Member and one in Account, and they behave differently. The Member one does not wait for the row to appear and only searches visible views. Tests should have one shared way to tap a list row that waits until the row shows and then clicks it as a finger would.

Member.tapRow walks the view tree recursively and skips any view that is not VISIBLE or not a ViewGroup. Under an AdapterView it checks whether a child's texts contain the wanted one, then calls performItemClick on it. It never waits, so a list still loading from the test server makes it throw an AssertionError right away. Account.clickRow does wait, using TestServer.idleUntil, then climbs from the found view to its AbsListView parent and clicks. I want to merge the two into Screens.tapRow, since Screens already owns find and texts. I take the waiting, climbing shape of clickRow but climb to AdapterView, the broader type Member.tapRow used. The helper then throws Exception, which the callers probably already declare.

Both old helpers go away. Their imports of View, ViewGroup and AdapterView in Member, and View and AbsListView in Account, are no longer needed. Every caller moves to Screens.tapRow, including the Member.tapRow tests in the search, forum, group, post and community screens and the Account.clickRow tests in collect, notice and message. A test should pin down that tapping a row starts the expected screen with the row's extras. MyMessageActivityTest already checks that this still holds after the list reloads.